Serializer tables in the API model classes build their lazy slots through an unclear helper, `ie1.f_2.lazy`, and some fall back to `je1.z_2.emptyList()`. Readers cannot tell what these calls do. They should call the standard Kotlin library functions directly, so the intent is plain and the code stays easy to maintain.

Today ChartTabApi's static initializer fills slots 3 and 4 of `lazySerializers` with `ie1.f_2.lazy(lazyThreadSafetyMode, …)`, passing `LazyThreadSafetyMode.PUBLICATION` and a `factories.SerializerFactory` with ids 20 and 21. Slots 0 to 2 are null. The helper takes the same mode-plus-initializer arguments as `kotlin.LazyKt.lazy`, so it is probably a thin wrapper around it. I'll call `kotlin.LazyKt.lazy` directly and keep the mode, the factories and the slot positions exactly as they are. The slot index has to keep matching the element index the serializer reads.

The same pattern shows up in many other models: FeatureBlockApi, ChartApi, PurchaseDorsaTiaApi, ProductPageApi and more. So I'll make the same swap everywhere, and replace `je1.z_2.emptyList()` with `CollectionsKt.emptyList()`, including the import and the comment that mentions it. First I need to confirm that `ie1.f_2.lazy` really has no extra behaviour. A test should check that each affected class still decodes and encodes its list fields, and that absent lists still come back empty rather than null.